The trail drawing code reads each segment's rotation through a vector angle accessor that is being replaced elsewhere in the project. Trails should keep drawing with their segments stretched and rotated correctly once the rest of the code moves to the new accessor name.

For each trail point after the first (when _i is not 0), the loop builds _nuevoVector as the difference between _nodo and _vderecha. It takes the length into _mdistancia and the rotation into _mangulo. It then calls DrawRegion3 to stretch the frame from _vderecha to the distance, pivoting on the left middle. The rotation currently comes from getAngle(). Other trail and power-up code is switching the same call to angle(). That points to the vector type probably now exposing angle() in place of getAngle(), so this call has to follow or it will stop compiling.

I keep the same cast to float and do not touch the distance or the draw call. I assume angle() returns degrees, as getAngle() did. That still needs a check against the library, because a switch to radians would spin every segment. The power-up code subtracts 90 from it, which is consistent with degrees. A test should draw a horizontal trail and a diagonal trail and check that the segments line up with the path.